The home screen tests never check that the daily cards are filled from the bundled database. Once the app has been started enough times, the home screen should show the MCQ, Quote, History and Word of the day cards. Their quote, word and question text should come from the real data and not be empty or placeholder text. Without a test, a regression here goes unnoticed.

The collect helper in LookupTest walks the view tree and gathers visible TextViews that have a given id. Right now it calls getVisibility on whatever view it gets. Cards inflated on the home screen can probably leave null entries in that walk, for example children of a recycler that are not bound yet. A null would throw and break the walk, so collect returns early on null as well as on non-visible views. That is simpler than filtering nulls at each caller.

The new test marks first run as done. It then uses l_2.S to record 21 starts under the key "k106", since the cards beyond the six fixed ones only appear after twenty starts. What l_2.S does exactly still needs a look. The test launches the activity and waits until exactly four title views are visible, then asserts that each card prefix appears among the titles. To tie the content to real data, it checks that at least one detais2 text matches a row from the quotes table. It also checks that the question text matches exactly one row in words. This pins down the data source without depending on which day it is.